Under Robolectric, the app's tests and the local run harness give the tablet no battery level, so the tablet battery indicator has no level to show. The app also keeps readings and timeouts in static fields, and these carry over from one test to the next. Each test should start the way a fresh process on a real tablet does, with a known battery level, so that the battery display can be asserted and tests don't leak state into each other.

Right now the test base sets up a Wi-Fi connection, grants permissions, points sBoxAddress at 127.0.0.1 and resets only UserInterface.iScreen and alPrevScreen before it builds MainActivity. No ACTION_BATTERY_CHANGED broadcast ever exists. The app probably reads the tablet level from the sticky battery intent, so the indicator has nothing to show. On a device the system always holds that sticky broadcast, so the closest match is to send one from the Application with EXTRA_LEVEL 72. That beats stubbing the app's battery reading, because the app's real code path still runs. RunApp gets the same broadcast so the harness and the tests agree.

There is a second problem. UserInterface.fProbeBat and fTabBat, and MainActivity.iTimeout and iCableTimeout, are statics, so a level or timeout changed by one test reaches the next. I reset them next to iScreen, and I widen the comment to say the aim is a new-process start. The battery fields go to 0 and both timeouts go to 50. That 50 should match the fields' declared initial values, so I need to check the declarations. In StartTest I idle 300 ms after startup and assert that battery_comp shows battery_comp_5. That pins the level-to-icon mapping for 72. I should confirm against the app's thresholds that 72 really maps to that drawable. The MenusTest comment only changes in wording.